The Belvi-to results screen does not compile against the current navigation and model definitions. The fragment still refers to the old event names: NavigateToNba, ModemIssue and OpenUrl. It also reaches the generated directions through an extra actions level that is no longer there. The screen needs to build again and keep routing each result event to the same destination as before: alternate, default, NBA template, modem-offline or traffic-light modem issue, or an external URL.

In processEvent, the fragment switches on BelvitoNavigationEvents and builds a direction for most cases through BelviToResultDirections.actions. The modem case has two branches. An offline modem navigates directly and returns. Otherwise the fragment builds toTrafficLightModemIssue with the MAC address, and a missing address becomes an empty string. The URL case calls activity?.openUrl and returns. The view model now emits NavigateToUrl where it used to emit OpenUrl. The other event types and the directions object have probably been renamed the same way, so the current code no longer resolves. I match the new names exactly: NavigateToNBAOrNAREvent, NavigateTotoTrafficLightModemIssueEvent, NavigateToUrl, and the direction factories called directly on BelviToResultDirections. I am not adding aliases or typealiases for the old names, because that would keep two vocabularies alive. The "Toto" in the modem event name is odd, but it has to match the declared name, so I use it as it is rather than fix it here.

The behaviour stays the same. nbaParameters are still passed through, the offline check still reads isModemOffline, and the MAC address still falls back to "". I still need to confirm that NavigateToNBAOrNAREvent keeps an nbaParameters property and that the modem event keeps isModemOffline and modemMacAddress. Once the code builds, I will also check that the when block still covers every subtype. A test should feed each event type into processEvent and assert the destination, including a null MAC address producing an empty argument and NavigateToUrl opening the URL without navigating.